The spectrum overlay sometimes draws a stray line from the view's top-left corner into the first plotted point of both spectrum curves and the difference fill. Each curve should start cleanly at its first drawn frequency bin, even when early bins are not drawn.

Right now the drawing loops begin each path with moveTo only when the loop index i is 0, and use lineTo for every later bin. The loops probably skip some bins, for example ones whose frequency from FFTAnalyzer.binToFrequency falls outside the plotted range, and bin 0 at 0 Hz is a likely one. When bin 0 is skipped, pathA, pathB and diffPath never get a moveTo. Android's Path then treats the first lineTo as starting from (0,0), which gives the spurious segment.

I could track the first drawn index in a separate variable, but asking each path whether it is still empty is simpler and stays correct however the skip conditions change. pathA and pathB are started together, so checking pathA alone covers both. diffPath gets its own check, since its forward loop opens it with a moveTo to yA and then a lineTo to yB. This assumes each path is reset before the loops run, which I still need to confirm. A test should render a range where the lowest bins are skipped and assert that every path begins at the first drawn x, not at the origin.